The locale code still reads its saved settings, such as "iap_country_code" for the number-format locale and "save_locale" in applySavedLocale, through the old PrefsHelper.mPrefs accessor. The rest of the app now reads preferences through a different accessor. Locale handling should read from that same store so the country and language choices match what the web views and other screens use.

LocaleManager reads preferences in three places. The lazy numberLocale looks for an available NumberFormat locale whose country equals the stored "iap_country_code" and whose language matches the default locale. If none matches, it tries the SUPPORTED_LANGUAGES list, and after that it falls back to en-US. applySavedLocale reads "save_locale", defaulting to the device language tag, and passes it to AppCompatDelegate. The web view screens, the checkout cookie setup, the contest tab runnable and the home categories loader are all moving their PrefsHelper.mPrefs reads over to qc9.k. If this object stayed on PrefsHelper.mPrefs, it could read from a different store than the one the rest of the app writes to.

I'm only swapping the accessor. Keys, defaults, the filter order, the null default for the country code and the !! on "save_locale" all stay the same. The PrefsHelper import seems to go unused after this. I'll leave it for now and check whether anything else in the file still needs it. A test should confirm that with qc9.k holding a country code and a language, numberLocale resolves to the matching locale and otherwise falls back to en-US. It should also confirm that applySavedLocale applies the stored tag.